TopicFragment, the topic list screen, does not build against the AndroidX Fragment API. It extends a base class named r_2 and overrides and calls short methods whose purpose is unclear. It also builds its list layout manager from a bare integer and marks itself resumed by setting a field directly. The other fragments are being moved onto the standard AndroidX lifecycle, so this screen needs the same treatment. It should compile against androidx.fragment, go through the normal create, view and resume callbacks, and behave the same as before: same layout, same adapter, same touch handling, same launch of MainActivity.

Right now the class extends r_2. It overrides B(), w(Bundle) and x(LayoutInflater, ViewGroup, Bundle), and it gets its host through j(), H() and l(). From the bodies I can map most of these. w forwards to super.w and then loads the dictionary, which is onCreate. x inflates the layout and wires up the RecyclerView, which is onCreateView. B does the "showLastPageKey" check each time the screen comes back, which is onResume. The host accessors line up with getActivity(), requireActivity() and requireContext(). B never calls a super method. It just sets D = true, which I take to be the resumed flag. On the real Fragment I have to call super.onResume(), because the framework checks that the super call happened. Setting a base-class field by hand is not an option there anyway.

The layout manager is built with new LinearLayoutManager(1). The AndroidX LinearLayoutManager has no constructor that takes only an int. The 1 is probably meant as vertical orientation. LinearLayoutManager(getContext()) already defaults to vertical, so it keeps the list's orientation without spelling the constant out. GestureTouchListener gets requireContext() in place of l(). At that point in onCreateView the fragment is attached, so the require form is right and fails loudly if it isn't.

In openMainActivity I use getActivity() for the Intent's context and requireActivity() to start it, matching what j() and H() were doing. If someone calls this on a detached fragment, the Intent constructor will probably fail on the null context before requireActivity gets a chance to throw its clearer message. That path is only reachable from UI callbacks while the screen is up, but it is worth a look. The onResume body below the super call, the onCreate dictionary loading and the adapter setup stay as they are. Only the entry points and host lookups move.

This belongs to a wider migration. SampleFragment gets the same renames (onResume, onSaveInstanceState, getArguments, and requireActivity().getSupportFragmentManager()). CheckChangeListener switches SettingsFragment to requireActivity and startActivity. InfoFragment becomes AboutFragment under app.ui. I still need to check that SelectionListener's methods and everything that reaches into TopicFragment's public fields still compile. A FragmentScenario test should show four things: the fragment reaches RESUMED without a missing-super failure, the inflated view holds a RecyclerView with a vertical LinearLayoutManager and the TopicAdapter, the "showLastPageKey" path still runs on resume, and openMainActivity starts MainActivity with ACTIVITY_INFO and NEED_PAY set from its arguments.